After I open a folder and pick a new sort order for its pictures, for example by name descending, the list keeps its old order unless per-folder sorting is enabled. A sort chosen in the sort dialog should apply straight away to the open folder's pictures in both modes.

Right now the sort-change handler stores the new value in AppSettings.sortType and saves settings. It resets the cached openType to SortMode.sbNone only inside the AppSettings.perFolderSorting branch. When per-folder sorting is off, openType keeps the value it had before. So the next getOpenType call returns that cached sort instead of reading the new one, and the pictures stay in their previous order. The fix is to move the reset ahead of the branch so it runs every time. I could add a second reset in an else branch, but one unconditional reset is simpler. The per-folder path still gets its reset before it writes the folder's row.

A test should open folder A from the list and then sort by name with the descending button, expecting a2.jpg before a1.jpg. It should then sort ascending and check the order flips. Separately, the date header spinner in SortDialog needs to fall back to the first option when the stored value matches none, so an unmatched index does not reach the adapter.